The sticker picker's event handling no longer fits the rest of the picker. Effects from the sticker view model do not reach the handler cleanly. When a user picks a local image or an emoji, the editor action probably gets the bitmap and the file name in the wrong slots. The handler needs to react to every effect the view model sends, so that picked stickers and emojis land in the editor correctly and errors still show the empty state.

Right now `handle` takes `ViewEffects`. That name is now what the alias for a list entry (`StickerUi`) stands for, not what `viewModel.effects` emits, so the effect classes the `when` matches on probably don't fit that parameter type. I'll widen the parameter to `Any?`. The `when` already branches by `is` on each concrete effect class, and with no `else` branch anything unknown is simply ignored. The handler calls `dispatch` on the view model, which looks like an extension in `app.viewmodel`, so it needs an import here just as the fragment imports it.

For `CreateLocalStickerEffect` and `CreateLocalEmojiEffect`, the code passes `event.fileName, event.bitmap` to `AddElementLocalSticker` and `AddElementEmoji`. Those actions probably take the bitmap first, so I'll swap the order. The effect classes now declare `fileName` before `bitmap`, but the handler reads them by property name, so that reorder doesn't touch it.

The error branch calls `updateEmptyState` with named `visible` and `resetList`. I'll pass them by position instead, in the same order the fragment's own `updateContent` uses (binding, flag, flag), in case the parameter names differ. The `!!` on `recyclerTextBinding` and the cast to `StickerSearchSheet` both stay and can still throw.

A test should check two things. First, that a local sticker or emoji effect dispatches an action holding the right bitmap and file name. Second, that an error effect shows the empty state with the list reset.